When importing emergency contacts, contacts the user already chose should show as preselected. Rows whose phone number matches a chosen contact's label digits are never marked, so some chosen contacts appear unselected. They should be marked whenever the digits match.

In markPreselected, each chosen contact is checked against every row. The first branch compares the row's phone, run through DeviceUtils.keepDigitsOnly, with "+" followed by the chosen contact's label digits. Going by its name, keepDigitsOnly probably drops the "+" from the row's phone. If so, the left side can never start with "+", and this branch never matches. Only the second branch, which compares phone digits with phone digits, ever sets notifyBySms.

The fix is to compare digits with digits on both sides by dropping the literal "+". I prefer this to adding a "+" to the row's side as well, because the second branch already compares plain digit strings, and the two checks should work the same way. The comment above the condition also needs updating so it no longer mentions the "+". A test should cover two cases. First, a chosen contact whose label digits equal a row's phone digits marks that row. Second, a row that matches neither the label digits nor the phone digits stays unmarked.